The text-field widget Label2 is hard to read and review. Many locals and parameters have names that say nothing about their role: n and n2, a chain of size2 through size11 aliases that all point at the same object, painter2, int1, coverImage used for the action icon, and a plain boolean b for a pressed or composing state. There is also a local in defaultInputMode that is declared and never used. I want the names to describe what each value is, so the sizing, caret-scrolling and painting logic can be followed and maintained. Behaviour must stay exactly as it is now.

Label2 works, but most of its methods are hard to follow because the names carry no meaning. In constrainSize, one Size object is built and then reached through nine extra final aliases, size3 through size11, each used for a single += before the next is declared. ensureCaretVisible juggles n to n5 and two substringWidth values. getTextRect and getLabelRect take an int n that is really the state flags, and each builds a local that shares the name of the field it is about to fill. Elsewhere a WidgetFactory is called painter2 and the action icon is called coverImage. Anyone reading the code has to work out these roles again every time.

The cause is naming, not logic. So the whole job is to rename, with no restructuring. The Size aliases become one local, result, with the width and height added to it directly. That behaves the same because every alias pointed at the same object. The caret-scrolling locals become scrollWidth, caretX, visibleStart, visibleEnd, runStart, runWidth and runEnd, which matches the existing comment about advancing run by run. The int parameter of getTextRect, getLabelRect and setChildAt becomes state, and the field-shadowing locals become rect. In constrainSize, the two height candidates become textHeight and actionHeight. The boolean parameters become composing in insert, visible in fillRect and pressed in paintBackground. In getStateCode the local becomes colorId, because it is passed to factory.getColor. The unused object local in defaultInputMode simply goes away.

I am tempted to tidy more while I am here. The "+= 0" steps in constrainSize and getLabelRect could go. So could the "- 0" in the width calculation and the "(commands = new Vector()).addElement" form. I am leaving them all. Those spots mark where a margin or gap could go, and removing them is a separate decision from renaming. Keeping the change to names alone means a reviewer can check that every expression is the same except for its identifiers.

There are edge cases to watch. Renaming parameters of public methods does not affect callers in Java, and neither does renaming the onProgress timer parameter. Subclasses that override paintBackground are not affected either, but they are probably worth a quick look for consistency. I also have to keep every renamed local on the same side of each comparison. In particular, the check that decides whether the caret is already visible must stay "caretX >= visibleStart && caretX < visibleEnd". The bit masks in setCursorVisible and onPaint stay unchanged, and so do the 0x100 pressed-slot offsets in the loop that fills actionSlots. One comment in getTextRect names the parameter, so it needs updating: it should say the cache ignores state until the next layout or setChildAt. That caching quirk itself stays as it is.

Nothing else needs to change, since no external names move. Only locals and parameters are renamed. Field names such as stateFlags2, cachedTextRect and cachedLabelRect stay as they are.

Tests should pin down the behaviour that the comments already describe, so that any slip during renaming shows up. With a 12-pixel font and padding of 2 and 2, constrainSize should give a height of 16. The width example in the comment should still add up to 78, and a positive height limit should still cap the result. getLabelRect should give y = 7 for bounds of height 30 and a label of height 16. ensureCaretVisible should put scrollStart at 20 when each run holds 10 characters and the caret is at 23. getValue should return 0 for empty or non-numeric text. insert with composing set should leave the caret where it is.